The main menu misbehaves in several ways. On an 800x480 screen, where no scaling happens, building the scratch bar fails because it draws onto the decoded image, which cannot be drawn on. Drawing the menu onto a canvas of its own, as a software screenshot does, breaks at the clip restore. Re-enabling sound discards the existing sound manager. The scratch bar still takes touches while it slides shut. All of these should just work.

In onDraw the menu clips to the machine selector area with clipRect and later calls restore, but nothing saves the canvas first. When the View framework hands over a canvas it has already saved, the stray restore is absorbed. On a fresh canvas from a bitmap the restore has nothing to pop. Adding canvas.save() right before the clip pairs it properly. In loadScratchValues I wrap bmpScratchBar in a Canvas. At the design size the scale factor is 1, so scaling probably hands back the immutable decoded bitmap, and a Canvas on it is rejected. I take a mutable ARGB_8888 copy first rather than special-casing the scale. The scratch view needs the same treatment for its card and foil.

For audio, the toggle handler currently calls loadAudio on every switch-on, and that replaces even a live bmSoundManager. I only want loadAudio when no manager exists, which is the case where audio was off at construction. It then runs before setAudioPlayState, so the state lands on the manager that stays. An existing manager is kept and simply resumes. In closeScratchBar I set showScratchBarSlide before starting the slide thread, so touches stop reaching the bar while it leaves. Tests should draw the menu onto a standalone bitmap canvas and then exercise the machine arrows. They should also scratch a card at 800x480 and check that the foil pixels change.